Our presenters decide what to show by comparing the response error code against the bare numbers 0 and 100 in many places. Nothing says what those numbers mean, so every copy has to be read and kept in step by hand. The codes should have named, shared meanings that every presenter uses. Each presenter should still behave exactly as it does now.

In KcOrderPresenterImpl's onSuccess callback, getErrorCode() equal to 0 means success. The page then loads if the list is non-empty, and the empty page shows otherwise. Any code other than 0 and 100 stops a refresh or shows the network error page. Code 100 falls through silently. The same pair of literals recurs in FamilyMemberManagerPresenterImpl and the Hldh presenters (list, model, strategy, tab), usually with a comment explaining that 100 is not reported. The meaning is encoded only in those comments. I will add a small shared ResponseCode holder in the baselibrary response package, next to BaseResponse, with SUCCESS for 0 and NO_ACTION for 100. Every module already depends on baselibrary, so placing it there means each presenter only needs one import.

These constants should be compile-time ints, so the == and != comparisons stay primitive and behaviour is unchanged. An enum would force conversions at every call site. I will keep the branch structure exactly as it is, including the redundant double getData() null check here. This is a naming change only, not a logic cleanup. Other presenters with the same literals probably exist and still need a look. A test should pin down the three cases: a success response with an empty list and one with a non-empty list, code 100 producing no view calls, and some other code triggering stopRefresh or the error page.